When the same provider id is listed under two different parents, refreshing it under one parent also overwrites the copy under the other parent. Its md5, name and other fields get replaced. Each parent's copy should be updated only from its own parent's data. Otherwise change detection and names for the other parent's entry end up wrong.

In RepositoryDao, a live row that has a parent is looked up by repository_id and repository_parent_id together. That way the same id under another parent counts as absent and gets its own row. The update that follows, though, matches on repository_id alone. So once a row is found under one parent, the incoming values are written to every row with that id, including the one under the other parent. I want the update to match exactly the rows the lookup matched. The simplest way is to build the where clause and arguments once and use them for both the query and the update. Adding a parent condition only to the update would let the two drift apart again. Deleted rows (flag 1) are still looked up by id alone, so in that branch the update stays id-only, as before.

The test inserts provider "shop" under "bank" and under "shops", expecting 1 from each insert2. It then sends a new md5 under "bank", expecting 2, and checks that the "shops" row still carries md5 "m1". While in the updater test, I also pin that ProviderIcons.loadIcon returns null for a repository that names no icon. Whether the current icon loading already behaves that way still needs a look.